The drag-and-drop upload panel has small readability problems. Some types are written with their full package path even where the short name is already in use elsewhere in the file, and the file-size formatting has a cast that does nothing. The code should be tidied so it reads consistently with the rest of the project, with no change in behaviour.

In `UploadPhoto`, the drop handler casts the transfer data to `java.util.List`, and `main` builds its window as `javax.swing.JFrame` and reads `javax.swing.JFrame.EXIT_ON_CLOSE`. Yet the line just above already calls `JFrame.setDefaultLookAndFeelDecorated` by its short name, so the qualified forms are noise. I want the short names `List` and `JFrame`. One thing needs a look before I trust `List`: it must resolve to `java.util.List`. A wildcard import of `java.awt` would bring in `java.awt.List` and make the name ambiguous or wrong, so I check the imports and add `java.util.List` if it is missing. The same cleanup of qualified names goes into `PanelDrag` and `InitCommand`, and the `compnent` typo in `ClientLet` gets fixed.

In the size formatter, `(double) size / (double) divisors[i]` casts both operands. The left cast already makes the division floating point, because the divisor is widened to double anyway. Dropping the second cast gives the same value, and the left cast has to stay. A test should check that the formatted sizes just above and below each divisor boundary are unchanged, and that dropping a file list still adds every file.